The printer can destroy notes. When the four input slots match a layout and the output slot (slot 4) holds something other than 64 items, each tick takes one item from each input slot. It then overwrites slot 4 with that layout's note block, counted as slot 4's current count plus one, whatever was there before. So three 10-notes sitting in the output become four 5-notes when the 5-note layout runs. The printer should only print into an empty output slot or one already holding the same note. Otherwise it should do nothing and consume no inputs.

Right now each of the seven layouts (MCreatorMoulaga5, 10, 20, 50, _100, 200 and 500) is one long && chain. It checks slots 2, 1, 0 and 3 by comparing func_77973_b results with ==, then checks that the slot 4 count is not 64. If all of that passes, it calls func_70298_a to take one from slots 0 to 3. Then it builds a new stack for slot 4 from the layout's note block, with a count of the slot 4 amount read at that moment plus one. Nothing checks what item is in slot 4, only how many. The comment above the write says so directly: the output is always the layout's block "whatever item was there before".

That is the cause. Suppose a different note, or any other item, sits in slot 4 with fewer than 64. The layout still fires, the player loses one of each input, and slot 4 changes kind while keeping the old count plus one. I want one more condition on every layout: slot 4 is empty or already holds this layout's block. If it fails, nothing happens that tick. That covers foreign items as well as other notes.

The chain already rebuilds anonymous getAmount classes inline. The obvious move is to add an anonymous getItem class seven more times, but the file is repetitive enough already. I'd rather write one private static helper. It takes the world, the position, the slot index and the expected Item. It looks up the tile entity, and if it is a LockableLootTileEntity it reads the stack with func_70301_a. It returns true when func_190926_b reports empty or when func_77973_b is the given item. Passing the note blocks as an Item parameter needs an import of Item. I should also confirm that each `.block` field is usable where an Item is expected, since the existing comparisons treat them that way.

I'll put the new test last in each chain, after the != 64 check, so the left-to-right short-circuit still reads slot 4 only once slots 2, 1, 0 and 3 match. If the tile entity is missing or is some other type, the helper falls back to ItemStack.field_190927_a and reports empty. That can't make a layout fire, because the earlier slot comparisons would already have failed. The existing behaviour stays put: a stack of exactly 64 of the same note still stops the layout, and 63 grows to 64. The new count is still taken from slot 4 at write time rather than from the condition. An empty slot reads as count 0 and becomes 1.

The comments need touching up. The one describing the first layout should say that slot 4 must be empty or hold MCreatorMoulaga5.block. The one above the write should stop claiming the previous item is ignored and say instead that the condition already found slot 4 empty or holding the same block. The later layouts refer back to the first one for their handling, so they need no separate comment changes.

The printer test that covers layouts stopping should gain a case. Fill a printer with the first layout's inputs and put three MCreatorMoulaga10.block in slot 4, then tick once. After the tick, slot 4 must still hold MCreatorMoulaga10.block, with a count of 3. Slot 0 must still hold its 2, which shows no inputs were consumed. The test name should grow to say the layout also stops at another note. The existing full, nearly-full and wrong-paper cases should keep passing unchanged.